The preferences singleton carries test-only logic: it holds the application context purely so it can rebuild itself whenever the application changes, which happens in every Robolectric test. Production code should be a plain lazy singleton, with test isolation of preferences handled by the test harness.

Today SharedPreferencesHelper keeps mAppContext next to mPreferences. getDefaultInstance compares the stored context with context.getApplicationContext() and builds a new instance when they differ. The comment states why: each Robolectric test creates a new application, and the test should get its own preferences. That identity check and the extra field exist only for tests, yet every production call pays for them and has to reason about them. In a real app the application context never changes, so the check is dead weight there.

I'll drop mAppContext and pass the application context straight to PreferenceManager.getDefaultSharedPreferences. getDefaultInstance then creates the instance only when sDefaultInstance is null. The isolation moves to AppDriver. It already uses reflection in closeScreensOfEarlierTests to reset ButterKnife's debounce flag, so it can also set sDefaultInstance back to null there. That relies on the field keeping its exact name, which is worth noting. A test should check that a value written in one test is not visible in the next.